Row subclasses cannot let a SQLException escape when they convert to or from their data objects, because those conversion hooks declare no checked exceptions. Callers also have no way to bump a row's audit fields and version when no attribute changed. Both are needed.

In FlexDBRow, the abstract toDataObject, fromDataObject and fromDataObjectPatch methods declare nothing. A subclass whose conversion touches JDBC, for example reading a value through a query, must therefore wrap the SQLException in an unchecked exception or swallow it. I am adding throws SQLException to all three so the exception propagates naturally. Every caller of these methods through a FlexDBRow reference now has to handle or declare SQLException, and I still need to check them across the project. Existing overrides that throw nothing still compile, because an override may narrow the throws clause.

The public update(pTxn) already delegates to update(pTxn, false). The boolean variant exists, but outsiders cannot reach it. I am adding forceUpdate(pTxn), which calls update(pTxn, true). That keeps the plain update unchanged and exposes no raw flag to callers. A test should confirm that forceUpdate on an unchanged row still advances VERSION_NUMBER and UPDATED_ON/BY, and that plain update on the same row does not.